The transactions window reaches the program's settings, options and services through chains of nested holders on its context. For example, it asks the state whether the program is ready, unwraps the options holder to get options, and digs filter settings out of the credentials config. This ties the window to the internals of other objects and makes it hard to give the window its own implementation. The window should be able to ask its services directly for each thing it needs.

Today TransactionFrame calls context.getState().isReady(), context.getOptionsHolder().get() and context.getConfig().getFilterSettings(), and it writes log entries through context.getSession().getOptions(). Each of these reaches through one object into another. I want FrameServices itself to declare what the window needs. That means isReady(), getState() as nullable Subversion options taken from the project window, getBuilderFactory(), getProjectDefaults(), getOptions(), getOptionsHolder() as the working-copy FileSet, getConfig() as the credentials store, getFilterSettings(), getSession() as a TransactionStore, getApplication() and getEvents(). Everything is @NotNull except getState(), because a window may have no Subversion options.

Adding the methods to the interface means every implementation must provide them. A new FrameServicesImpl, built from the ProjectFactory and the ProjectWindow, supplies them. The frame then switches to the flat calls and to getSession().getSeenRevisions(). Its LogContext.createForAll call also changes to take the session controller's credentials and the project defaults. Any other implementations still need a look. A test should check that the frame builds only when isReady() is true, and that filter state uses getFilterSettings() and the session's seen revisions.